Spell and skill code carries redundant casts: generic collections cast to their own element or array type, and some values cast twice in a row. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In this caster class, `spells` is already typed, so calling `toArray(new GenericSpell[spells.size()])` returns a `GenericSpell[]` without help. The cast in front of it does nothing. The same goes for `spellsCopy.get(level_obj)`: the map's value type already gives back `ArrayList<String>`, so casting it again adds nothing. I take these casts out, and nothing changes at runtime. This probably relies on `spells` and `spellsCopy` being declared with those generic types, and I confirm that before compiling.

Elsewhere the approach depends on the type. Where the list is typed, as in CreatureClassBinder, SkillBinder, and `_domains.clone()` on a String array, the cast goes entirely. Raw `ArrayList`s and the Object-returning `deepCloneUsingSerialization` still need one cast, so there I only collapse the doubled cast to a single one. I am not generifying those raw lists in this pass. A clean compile with fewer warnings is the check.